The test host that starts the game under Robolectric sometimes gets a broken or wrong startup. The logo's start and the start of the current screen, which may be left over from an earlier run, collide on a shared timer. Startup in the host should always bring up this game's logo cleanly, so tests built on it behave the same every run.

Right now the Host constructor runs the whole activity lifecycle in one go with setup(). onCreate passes the logo to the game's worker thread, which starts it asynchronously, while onResume starts whatever MMain.curr points at. Both starts write the same Timer field, and MMain.curr can still hold a screen from a previous run in the same JVM. The order then depends on how the threads happen to be scheduled, so the wrong canvas can end up driving the timer.

I'd only call create() at first. Then I poll until MMain.curr is game.logoCanvas, with a 30-second real-time cap so a stuck worker can't hang the test forever. After that I enter and leave synchronized(game), because the worker probably holds that lock until the logo has actually started. Only then do start, postCreate, resume and visible run. A test should check that after the constructor, MMain.curr is this game's logo even when an earlier Host left a different screen behind.